The in-app update listener, along with the code that checks for and resumes Play updates, refers to its update info, update options and update manager through short, unclear type names. Nobody reading it can tell which library types are in use, so the update flow is hard to review or debug. These places should name the real app-update types the code works with. Behaviour must not change: the start and resume paths, the stored last-check time and the 23-hour gate should all work exactly as they do now.

Today AppUpdateStateListener handles two cases, chosen by its kind. In kind 0 it casts the incoming object to an update info type and checks whether updateAvailability equals 2. If so, it writes "pref-key-LAST-UPDATE-CHECK-TIME" into the "app_private_pref_q" preferences, takes the manager from appUpdateChecker.appUpdateManager, builds an options object and calls startUpdateFlowForResult with the info, the checker's updateLauncher and the options. Kind 1 does the same when updateAvailability equals 3, but it writes no check time, so the gate is left alone. Both cases return Unit.INSTANCE.

The logic is fine. The trouble is that the three types carry names like l5.a_2, l5.k_2 and l5.d_2, which say nothing. Once they are spelled as AppUpdateInfo, AppUpdateOptions and AppUpdateManager, the listener reads as what it is: it starts a Play update flow or resumes one that is already running. I want a straight rename of the types and nothing more. I am leaving the constant byte check alone (b is always 3, so it never throws), and the getClass() null guard too. Cleaning those up is a separate job, and I don't want this rename to hide any change in behaviour.

The rename has to be the same everywhere the manager travels. UpdateManagerInitializer builds the lazy value, so it must construct the same AppUpdateManager type that both AppUpdateStateListener and AppUpdateChecker cast getValue() to. If the built type and the cast type differ, the first update check fails with a ClassCastException. In AppUpdateChecker, the two getAppUpdateInfo().addOnSuccessListener calls in the create and resume paths need the same cast. Each one wraps a DelegatingCallback around an AppUpdateStateListener with kind 0 or kind 1. Every file needs the matching import. Other files get the same kind of rename for their Firestore and Realtime Database types, and I have to keep each of those consistent on its own terms as well.

One thing I need to confirm is the call form. startUpdateFlowForResult is called statically, on the type rather than on the instance. The renamed type must have a static method with that shape, taking the info, the ActivityResultLauncher and the options. If it only has an instance method, the call does not compile, and I would have to route it through appUpdateManager instead. That is a real change, so I would rather check first. I also need to check that updateAvailability is still a readable field on AppUpdateInfo, since both cases compare it directly.

Nothing about the edge cases moves. The resume path in AppUpdateChecker still runs only when updateAvailable is true. The 82800000L gate still counts from the time written in kind 0. In kind 0 the check time is still written before the flow is launched, so a launch that fails afterwards still counts against the gate.

Tests should pin the behaviour so the rename can be shown to be neutral. With updateAvailability 2, kind 0 writes the check-time preference and calls startUpdateFlowForResult once with the checker's launcher. With 3, kind 1 launches without touching the preference. Any other value does nothing in either kind. Both kinds return Unit.INSTANCE. A check made within 23 hours of a stored time must not request update info at all.